Many test classes reach the signed-in hub screen by calling helpers on other test classes, such as MainActivityTest.hub(), tap and find, or TabPackFragmentTest.hub(). This couples unrelated tests together. The hub navigation and the view lookup helpers should live in one shared, neutral place that every test can use.

SettingActivityTest builds its setting screen with settings(MainActivityTest.hub()), and its logout test also starts from MainActivityTest.hub(). Other tests do the same through MainActivityTest or TabPackFragmentTest. GameIndexActivityTest has its own hub() that seeds the login, launches the splash screen, waits past it and takes the next activity. So the same "get to the hub" logic is spread around, and a test class depends on another test class only to borrow its helpers. The Screens utility already holds launch, next and idle, so hub, tap and find fit naturally beside them.

In this file I only point both call sites at Screens.hub(). Other tests need their imports and static imports changed from MainActivityTest to Screens. GameIndexActivityTest keeps seeding its user id and Preferences account and token, but it drops setting the token on LocalCacheUtils itself and hands over to Screens.hub(). I still need to check that Screens.hub() seeds whatever login state these callers rely on. The existing toggle and logout tests should keep passing unchanged.